Creating a second check (CheckInstanceList.newCheck or CheckJSONArray.newCheck) before an earlier check's chain has finished silently swaps the data the earlier chain validates. Holding a check object and calling notRepeatCheck on it later can validate the wrong list or array. Each check object should keep validating the data it was created with, regardless of any other checks created in between.

Right now CheckInstanceList and CheckJSONArray each hold one static QuickFlow, built in a static initializer and shared by every instance. newCheck stores the list under "list" (or the array under "array") with putContextThreadLocalData, and later checks read it back from that same shared flow. So the data actually belongs to the thread, not to the object newCheck returns. A second newCheck on the same thread overwrites the key, and the first object then checks the newer data. Keeping the thread-local but clearing it at the end of the chain would not help, because a chain has no clear end point. The fix is to make quickFlow an instance field built in an instance initializer. newCheck then creates the object first and stores the data with putContextData on that object's own flow. Every read has to switch to getContextData as well, for example in checkConsumer and anywhere else "list" or "array" is read back. The existing comments that warn about the data being replaced also need rewriting.

Building a flow per instance costs a little more. In return, the data travels with the object. The behaviour where CheckInstanceList.newCheck drops null elements and CheckJSONArray does not stays as it is. The test in both classes should keep a first check object, create a second one over different data ("z"), and then assert that first.notRepeatCheck still fails with "名称存在重复值!重复值:[a]".